The hint feature, started with the # key in the game screen, needs localized labels for its hint positions: left, right and middle. Today the strings class has no such labels, so the hints cannot show them in the player's chosen language, Vietnamese or English.

The strings class keeps each user-facing text as a static field and fills it at load time through text(vi, en), which picks the variant for the active language. That is how zoneLabel, killedText and the rest work. The game state is getting a hint round on the # key, and markCells copies a set of position names into its own hintNames before the hint task runs. So the names have to come from here, already localized, and not be hard-coded at the call site.

I am adding a String array, not three separate fields, because the hint code probably indexes the names by position, and an array keeps that order in one place: left, right, middle. It has to be filled in the same load routine as the other strings so it follows a language change. A test should set the language to English and check the three names and their order.